The Retrofit API interfaces declare calls using unclear short OkHttp type names such as ac and v.b_2. This makes signatures hard to read and hard to check against OkHttp's public API. Calls that return an unparsed body, and the photo file part, should use OkHttp's readable public type names.

PhotoApi imports okhttp3.ac and declares reportPhoto as Call<ac>. The uploadPhoto method takes its image as @Part v.b_2 bitmap. These names say nothing about what the types are. Going by how they are used, ac is probably the raw response body, and v.b_2 is probably a multipart part. I'll write them as ResponseBody and okhttp3.MultipartBody.Part. That way reportPhoto reads as a call whose body comes back unparsed, and uploadPhoto plainly takes a multipart part under UPLOAD_PHOTO_IMAGE_FILE_PART_NAME. I'm leaving aa and the v import alone in this pass. The albumId and caption parts stay as they are.

The same swap from ac to ResponseBody has to happen in AccountApi, LikeApi and FeedApi so the interfaces stay consistent. Those methods are changeCredentials, resetPassword, like, reportComment and deletePost. PhotoUploadTask still builds the part through v.b_2.a. There I'll declare the local with var so it matches the new parameter type, and Java's local type inference has to be available for that to compile. Every caller that reads these Call results still needs a look. A compile check across the project, plus an upload test that confirms the imgFile part still reaches the server, should settle this.